In the skin tone picker the buttons are named one step off from the tones they stand for. SKIN_TONE_2 is wired to skinTone1Button, and so on down to SKIN_TONE_6 on skinTone5Button. This is confusing and makes it easy to attach the wrong tone to a button. The buttons should carry names that describe their shade, from default through light to dark, so the mapping reads plainly.

Right now the factory builds a fresh list each time it is invoked. It pairs each SkinTone with a picker binding view: SKIN_TONE_1 with skinToneDefaultButton, then SKIN_TONE_2 through SKIN_TONE_6 with skinTone1Button through skinTone5Button. The doc comment has to warn readers about this off-by-one offset, which shows the naming is the problem. Renumbering the buttons to match the tone ordinals would only move the confusion around, because the layout's "1" would then be a different shade from before. Naming them by shade, as buttonDefault, buttonLight, buttonMediumLight, buttonMedium, buttonMediumDark and buttonDark, removes the offset entirely. The order and count stay the same, six entries in tone order, and so does the behaviour of building a new list per call.

The generated binding names come from the layout ids, so the picker layout's button ids have to be renamed. I also need to check other references to the old ids, in code and in resources, and update them. A Robolectric test should pin down the wiring. It sets SKIN_TONE_2, taps buttonMediumDark, and checks three things: exactly SKIN_TONE_5 is reported, it becomes selectedSkinTone, and only the fifth of the six buttons is checked. The listener is attached after setChecked, so the initial selection is not reported. That test would catch the medium-dark shade being attached to the wrong tone.